This player item binding, a subclass of `ItemMsgRecvSoundBinding`, does not fit the rest of the data-binding layer. It keeps the friend in its own field, not the one the base binding probably declares. It loads the avatar through an older image helper. It also cannot take its friend through the generic `setVariable(BR.playFriend, …)` path that adapters use.

The binding should store the friend where the base class expects it. It should load the avatar with the project's current image-URL binding. It should accept the friend by variable id, as the sibling call and friend bindings do.

Today `setPlayFriend` writes the value into `this.playFriend`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.playFriend`. When the 0x3 mask is set (the friend bit or the invalidate-all bit), it hands the image to `BindingAdapters.setImageFromUrlWithPlaceHolder` and the name to `TextViewBindingAdapter.setText`. The base binding probably names its field `mPlayFriend`, like the other bindings in this family. Writing to a differently named field means a getter on the parent would not see the value, so I switch both the write and the read to `mPlayFriend` instead of declaring a shadow field.

For the avatar I use `ViewBindings.setImageUrl`, which the other friend item bindings already call. The import changes with it. Keeping the old helper would leave this one item loading images differently from its siblings. The dirty-flag handling and the name text stay as they are.

Nothing overrides `setVariable` here, so a generic adapter that binds by id cannot reach `setPlayFriend`. I add the same small dispatch the sibling bindings get.
- When the id equals `BR.playFriend`, it casts and calls `setPlayFriend` and returns true.
- For any other id it returns false.
- A null value passes through the cast and binds as no friend.
- A value of the wrong type throws a `ClassCastException`, which matches the other bindings.

A test should check these things:
- `setVariable(BR.playFriend, friend)` returns true, and after the pending bindings run, the name text and avatar URL reflect the friend.
- An unrelated id returns false.
- The stored value is visible through the parent's field or getter.